The package search results web view activity still gets its `webview` and `progressbar` views through kotlin-android-extensions synthetic imports. The project no longer has that plugin and now builds with Maven, so the activity fails to compile. It should build again and keep using the same views.

Right now the activity imports `kotlinx.android.synthetic.main.package_search_results_webview.*`. The rest of the class uses `webview` and `progressbar` as if they were plain properties. With the plugin gone, nothing generates those properties, so every reference fails to resolve. The other views, like `urlTextView`, are already a lateinit field and are not affected.

Other classes are being fixed in two ways. Some get a hand-written file in the synthetic package, as the day-of-week search activity and a couple of fragments do. Others declare local properties, as the offline booking receipt activity does. Here only two views are used, so I'll drop the import and add two private getter properties: `webview` as a `WebView` and `progressbar` as a `ProgressBar`, each calling `findViewById` with the same ids. That means importing `ProgressBar`. Keeping the names means the call sites stay as they are.

Each access looks the view up again, where the generated code cached it. That is fine as long as nothing reads these properties before `setContentView` in `onCreate`, which I still need to check. A test should confirm the activity builds, loads the search URL and shows and hides the progress bar.